In the bid detail screen's bid-loading callback, the local variable and parameter are called `bidVo1`. The name is hard to tell apart from the activity's `bidVo` field that the same code assigns. I want it renamed to something that says what it holds, with no change in behavior.

Inside the anonymous WeakContextCallback, onDataReceived casts the response to BidVo and passes it to handleBid. handleBid then stores either a fresh empty BidVo or the received object into BidDetailActivity.this.bidVo. Having both `bidVo1` and `bidVo` in the same few lines makes it easy to read or write the wrong one. The comment about the null case also talks about what bindBid receives, which depends on keeping the two values straight. I'll rename the local in onDataReceived and handleBid's parameter to `receivedBid` and update every use. I'm not refactoring the null-handling or the order of steps.

The same callback exists in AuthBidActivity. There it instead passes the raw response to bindBid, so that file needs the same rename, including that bindBid call. BarScanActivity has a similar `url1` that I'll rename to `parsedUrl`. Behavior is identical, so no new test is needed; it just has to compile, and existing tests should still pass.